In the daily task list, the sign-in button can stay disabled on a row whose task is ready to sign in. This happens when a recycled row was earlier bound to an unfinished or already-signed task. Rows showing "立即签到" must always be tappable so users can actually sign in.

In DailyTaskAdapter's bind, tvState gets its text from taskState. State 0 ("未完成") and state 2 ("已签到") set isEnabled to false. The else branch ("立即签到") only sets the text, and the comment even says any other state leaves isEnabled as it already was. The same binding code already resets the GridLayoutManager on every bind, which probably means these views get reused. So a view that was disabled for an earlier item keeps that state when it is bound to a sign-in-ready item. The button then shows "立即签到" but cannot be pressed.

The fix is to set isEnabled to true in the else branch and update the comment to match. Then every branch of the expression sets the enabled state, and nothing carries over from the previous binding. I could instead reset isEnabled before the if chain, but setting it in each branch keeps the text and the state together. A test should bind a row with state 0 or 2, rebind the same holder with another state, and check that tvState is enabled and shows "立即签到".